The play-sync code, the producer helper, and the account and device-configuration code all depend on helper classes whose names say nothing about what they do. One is a shared async continuation that is told apart only by a numeric case argument. Another is the exponential-backoff retry strategy behind PlaySyncHelperImpl's error delay. Reading or changing syncWithServer or the delay calculation means tracking down those classes first. The helpers should carry names that describe their role, and every caller should be updated, with no change in runtime behaviour.

Today PlaySyncHelperImpl works out its error back-off by building RetryStrategy$5 with the saturated initial delay, a 1.5 multiplier, and a value of 8, then asking it for getDelayMillis(i2). If that returns a negative value, the code falls back to the error initial delay. syncWithServer submits setLocalPolicy on the given executor and chains the next async step through PolicyProducerModule$$ExternalSyntheticLambda2(this, set, 1). That same class is built with cases 0, 2, 3 and 4 in the producer helper supplier, in AccountUtilImpl and in DeviceConfigurationProxyImpl. So it is really one shared AsyncFunction that switches on its third argument, and its name hides that.

I'm giving these helpers descriptive names: PolicyAsyncFunction for the shared continuation and DescribedExponentialBackoffStrategy for the back-off. The alternative is to split the continuation into one class per case. That would touch every call site's logic and put the case numbering at risk, so I'm keeping the integer selector and the argument order exactly as they are and changing only the type names. Likewise the back-off keeps the constructor arguments (saturatedCast, 1.5d, 8), and the negative-delay fallback stays untouched.

Because of the shared class, every file that constructs it needs its import and its constructor calls updated at the same moment. Otherwise the build breaks. That covers the producer supplier, which also needs its install-task lambda renamed, plus AccountUtilImpl and DeviceConfigurationProxyImpl. I still need to search for any remaining references to the old names. The new classes must also keep the same dispatch on case values 0 through 4.

A test should pin down the values getDelayMillis returns for several retry counts, including the negative-result fallback. It should also check that syncWithServer still runs setLocalPolicy before the case-1 continuation.